New tattoo layers should always be built from the tattoo source the user chose for the base tattoo. Today they take the source from the base tattoo holder, so once the editor has shown that tattoo, later layers can pick up a different or missing source.

Right now `createTattooForLayer` in the effect fragment asks `getMainActivity().getBaseTattooHolder().getTattooSource()` for its source. That ties every new layer to whatever the holder carries at that moment. Once the editor has displayed the base tattoo, the holder's source probably no longer reliably reflects the user's choice. I want the chosen source stored on `MainActivity` itself, next to `selectedSource`, as a static `restoredTattooSource` with a getter and setter. The fragment then reads that instead of going through the holder. Keeping it static matches how `selectedSource` already lives, so it outlasts a recreated activity within the same process. I am also adding a `lastAction` string with a setter so callers can record the latest action.

The setter has to be called wherever the editor shows the base tattoo. That wiring belongs in other code and still needs a look. Before anything sets it, the getter returns null, so I need to check how `createTattooWith` handles a null source. A test should pin down that a layer created after the base tattoo is shown uses the stored chosen source, even if the holder's source changes or is cleared afterwards.